In the note list, a note's attachment label shows the attachment's title. When the attachment data carries no title, the label comes out blank, even though the note does have an attachment. The row should always show a clear marker that an attachment exists, including its type.

Right now NoteAttachmentView.bindAttachment sets its text straight from attachment.getTitle(). An attachments payload such as one holding only attachmentType then leaves a visible but empty label. The view is meant to mark that the note carries an attachment, not to name it. So I will format the label from a string resource and the attachment type, via getContext().getString with R.string.note_attachment. I also need to check that this resource exists and formats to "[附件 1]" for type 1. I considered using the title and falling back to the type only when the title is missing. I reject it because one uniform marker is simpler and matches what the class comment will say. The setEnabled(!readOnly) behaviour stays as it is.

The row test should pin this down. It should use an attachment with only attachmentType 1, wait until the label is visible and the image has loaded, and assert the text "[附件 1]". In NoteListActivity, the edit intent will pass the item cast to Parcelable rather than Note. That probably just resolves which putExtra overload is called. It is worth confirming that the edit screen still reads the extra correctly.